On the new-friend search screen, results arrive for whatever was sent, even after the field has changed. If someone types a name and then clears the field before the reply comes back, the late reply still fills in the result list or shows an error. Only replies matching the current field content should have any effect.

Right now searchUser posts the keyword and hands a SearchUserCallback that knows only the activity. When the reply lands, onSearchUserResult and onError always post messages to activity.handler, so the handler updates the screen no matter which keyword produced the reply. Typing "欧阳" and then clearing the field leaves a request in flight. Its reply then replaces the empty-field state with a list or an error, because nothing ties a reply to its keyword.

I'll make the callback remember the keyword it was created for, passed in from searchUser. On arrival it compares that keyword with the edit text, trimmed the same way. If they differ, it returns without posting anything. I'm checking in the callback, not cancelling requests, because the client utility probably offers no easy cancel handle. A plain string comparison also covers typing a keyword, then another, then back to the first. Both the success and the error paths need the check. The test should clear the field while a request is out, wait for the server to receive it, let the main looper run, and confirm that contentLayout stays visible and resultList stays gone.